Several names in the web client code are misspelled or say nothing about their purpose. Examples are the accessor getAnimRunSate, a static screenshot counter called just i, and toast-handling locals called Toastdata and Tdata. Similar typos and odd casing show up across the app. This makes the code harder to read and search. Behaviour must stay exactly the same, and the names should read correctly and describe what they hold.

In this client, the URL-loading path asks the web view whether a slide animation is running through getAnimRunSate. That getter is misspelled, and it is public on the web view class, so I have to rename it together with its declaration, or the build breaks. On the web view I also want to rename the setter's parameter from canReset to running, because the value it stores is whether the animation is running. Inside the screenshot method, a static int named i counts shots and gets appended to the saved file name and the log message. Renaming it to screenshotCount makes that role clear without touching the naming of the files. In ToastInActivity, the decoded URL and the extracted text become decodedUrl and message.

It is a pure rename, so I keep every string, log tag, prefix and control path as it is. Other files have the same sort of problem: NOTFOUNT, CAMARA, isDispear, and locals in capital case such as PostData. I fix those in the same pass. Before renaming the public getter, I still need to check for any other callers of getAnimRunSate. No new test seems needed. A successful compile, plus a quick check that the toast text and screenshot file names are unchanged, should confirm the behaviour stays the same.